The step screen misbehaves in two cases. After the activity is recreated, for example on rotation or when it is restored, choosing "share" acts on fragments that are not actually on screen and does nothing or crashes. And when the top menu holds only the explanation entry, tapping it triggers sharing instead of opening the info page. Both should do the right thing.

Right now `initData` always builds four brand-new `StepNormalFragment` instances. When the activity is recreated, the fragment manager restores the pager's own fragments, but `fragments` points at fresh copies that were never attached. So `share()`, and anything else that reaches into `fragments`, hits fragments with no view. I'll fill the array by first looking up each restored fragment by the tag the pager adapter gives it, "f" plus the index, and only create a new instance when none is found. That tag format assumes item ids equal positions, which is probably the default; I still need to check the adapter. Rebuilding the adapter to hand out fragments from elsewhere would be a bigger change than this lookup.

The menu callback treats position 0 as share and position 1 as explain. That only holds when both entries are present. The explain entry is added last, and the share entry is probably added only under some condition. When explain is the only item, tapping it currently shares. I'll only share at position 0 when there is more than one entry, and treat the last position as explain. A test should cover the one-item menu opening `HealthInfoActivity`, and share working on the visible tab after a rotation.